The signup dialog and the user agreement page show things that should be hidden. The progress spinner and the skip button appear before anyone signs in. While a Weibo signup runs, the login choices stay visible and the progress indicator is not shown. The agreement link on the login view opens the page in a web dialog that still shows browser navigation buttons. The dialog should show only the states that apply, and the agreement page should be just the page. Tests should guard both.

In the login dialog, the progress bar and the skip button appear to be visible from the start, and the sina login image probably stays on screen after it is tapped, while the relayed login completes. The wanted order is: at first, neither progress_bar nor btn_skip is shown. Once the login is relayed, the login_with_sina_img choice hides and the progress shows. When the signup succeeds, the dialog closes. I will extend the existing Weibo signup test to check each state at the point it should hold, and not only at the end. That way a regression in any one step shows up. The visibility handling in LoginDialog, and probably its layout defaults, still needs a look.

For the agreement, I infer that UserLoginView opens a WebViewDialog in a field named agreementDialog, and that showFooter is probably the switch that should be false here. A new test builds a bare Activity, creates UserLoginView on it and clicks user_agreement_text. It then reads the dialog through ReflectionHelpers, so there is no need to widen its API just for the test. It asserts that web_view is shown and btn_browser_back is not. I use isShown rather than getVisibility because a hidden parent such as a footer container should count as hidden. That works only because the dialog's frame is attached to a window. Some of the other tests in this set that check detached views walk up the parent chain instead.